The shared click listener class is named `SwitchClickListener2`. The name does not say what the class does, and the "2" suffix suggests some other version that does not exist. Every call site is harder to read because of it. It should get a descriptive name that reflects what it does: take an integer kind plus two captured values and route the click to the matching handler. Behaviour must not change.

Today `SwitchClickListener2` is a `View.OnClickListener` built from an `id`, a `clickSignal` and a `selectedItem`. Per its comment, `id` picks a branch, and that branch casts the two values to the types that kind expects. In this adapter I create it with kind 16 for `FriendListModel.Child` rows and kind 17 for `FriendListModel.AddressBook` rows, each passing the adapter and the item. The name says nothing about that dispatching role, so I am renaming the class to `PayloadClickDispatcher`. That tells the reader it dispatches on a kind using a captured payload.

I am doing a plain rename rather than splitting the class into per-kind listeners. Splitting would touch every branch and risk changing behaviour, and the goal here is readability only. The constructor signature, parameter order and kind numbers all stay the same, so every caller needs only the import and the constructor name updated. That covers this adapter, the email-change, member-info, emoji, cloud PBX login, group member, enterprise list, schedule campaign and restore call sites, plus probably others I still need to grep for. Any leftover reference would fail to compile. A test could check that clicking a friend row still dispatches kind 16 with the adapter and item.